The people-nearby request in CruiseVM depends on a URL holder named ApiUrl and on project-local scheduler wrappers, IoScheduler and MainThreadScheduler. Other view models are moving to the ApiUrls holder and to RxJava's standard schedulers. This one should match them, with the request built, subscribed and observed the same way as its siblings. When it does, all network calls share one set of endpoint constants and thread handling. That makes the code easier to read and maintain, and no extra scheduler layer is left behind.

CruiseVM encodes the people-nearby DTO through getRequestScriteData and posts it as an octet stream to ApiUrl.PEOPLE_NEAR with NO_CACHE and retryWhen. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and decodes the reply in a ProtobufCallback. Sibling view models such as FindChild1VM, ClosestVM, ContactVM and ContactCallVM are switching to ApiUrls and to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). Left alone, this file would keep depending on the old holder and on wrappers that may be going away.

The fix is narrow. I swap the imports and replace the two scheduler calls and the URL reference, and I leave the request body, the cache mode, the retry and the callback untouched. I could keep the wrapper classes and only rename the URL holder. But the other view models call the RxJava schedulers directly, so doing the same here avoids a second, parallel way of picking threads. I still need to confirm that ApiUrls defines PEOPLE_NEAR with the same value ApiUrl had. I also need to check whether anything else still imports IoScheduler or MainThreadScheduler before those can be dropped.

Threading should stay as it is: work on the io pool and results delivered on the main thread. That is presumably what the wrappers did, but I should verify it rather than assume. A test should pin down three things. The request goes to the PEOPLE_NEAR endpoint. onNext runs on the main thread. The response bytes still pass through getResponseScriteData before SysFateSkyGetPeopleNearVoMsg parses them.